This helper file for the main view model has accumulated functions that nothing seems to call any more. There is a membership-reason check, a translator from vehicle-control failure codes to user-facing Chinese messages, and a pair of functions that turn a vehicle control catalog into rendered controls with groups and recipe info. They make it harder to tell which code actually drives the vehicle-control and membership screens. I want the stale helpers and their now-unneeded import gone, with no change to how the app behaves. This is part of a wider tidy-up of the view model.

The file currently holds several small top-level internal functions next to the real helpers. `isMembershipRequired` checks a reason string against three codes: "membership_required", "membership_expired" and "http_402". `vehicleControlReason` maps error codes such as "vehicle_asleep", "tesla_command_reauth_required" or "outcome_unknown" to Chinese messages, and falls back to a generic failure message that includes the raw reason. `renderVehicleControlCatalog` walks a `VehicleControlCatalog`. For each descriptor it looks up a matching `VehicleControlRecipe` by identifier, picks a `VehicleControlGroup` from hardcoded action sets, and builds a `RenderedVehicleControl`. `renderVehicleControl` is a thin lookup over that result.

As far as I can tell, none of these is called any more, so they are probably left over from an earlier design. Dead helpers like these mislead readers. Someone looking for where vehicle-control errors get their text, or where controls get grouped, could land here and change code that has no effect. The hardcoded action sets in the grouping logic are a trap in the same way.

I am deleting them rather than deprecating them or moving them into a test-only helper. They are `internal`, so nothing outside the module depends on them, and keeping them "just in case" only preserves the confusion. Before deleting, I still need to search the module, tests included, for each of the four names. A test that exercises `vehicleControlReason` or `renderVehicleControlCatalog` directly would keep the function alive in practice. In that case the test should go along with it, or I should reconsider. Once the rendering function is gone, the `VehicleControlRecipe` import has no user here and should be dropped. `VehicleControlCatalog` remains in use through `refreshVehicleControlCatalogOwnsCatalog` and must stay imported. The types `RenderedVehicleControl`, `RenderedVehicleControlAction` and `VehicleControlGroup` may still be used elsewhere. Whether they also become dead needs a separate look, not a guess.

Other cleanup goes with this in the view model. It has an unused `chargingReferencePricingJob` field and a `cancelHomeChargingReferencePricing` function that only cancels that job, and both can go. I am also renaming the private `loadChargingDetail` to `readChargingSessionPage` at every call site: the load-more, show-session and retry paths. The new name better reflects that it reads one page of session samples, keyed by `afterSampleId`.

Since behaviour must not change, the main check is that the module compiles with no unresolved references after the deletions. The existing vehicle-control, membership and charging tests should pass unchanged. If any test targeted only the removed helpers, it goes with them. Nothing new needs pinning down beyond confirming that the charging detail and load-more paths still reach the renamed function.